The orders test that turns a catalog entry into an inventory item should then find that item in the inventory listing, but its check does not hold up reliably. The item it creates should look like a realistic one, with an actual quantity, so the check that it appears is meaningful.

The test places an order, checks that loadOrders returns the pipette, and then calls itemsFromCatolog with every optional field blank, including amount. Afterwards it expects loadInventory, sorted by i.item_id, to contain "Tips " plus the tag. A blank amount is probably not a realistic case for this path. It may be rejected, stored as null, or leave an item that does not behave like a normal one in the listing. Any of these makes the assertion depend on how empty numbers are handled, not on whether the catalog-to-inventory flow works. I give the item an amount of "1" and leave barcode, threshold and expiration blank, so the test is about the flow and not the blank-number edge case.

The inventory listing query in Inventory is changing at the same time. A space is being put before "order by", where it is joined onto the table clause. This test is one that exercises that query through loadInventory, so it should pin down two things. The catalog item is created, and the sorted listing query runs and returns it. How a blank amount is handled probably deserves its own test rather than being folded in here.